In the adapter for the match-record list, a few local variable names are vague or carried over from older list-adapter habits: the inflated row is called convertView, and the two formatted times are time1 and time2. Renaming them to say what they hold makes the time-range code easier to read and maintain. Behaviour must not change at all.

Right now createItemHolder inflates item_zhan_ji into a local called convertView and passes it to MarkViewHolder. That name belongs to the old ListView getView recycling pattern and is misleading in a RecyclerView holder factory, where the view is simply the item view. In the binding code, the start time is parsed from getTime_begin with "yyyy-MM-dd HH:mm:ss" and reformatted as "MM月dd日 HH:mm". The end time is substring(11, 16) of getTime_end, or an empty string if that value is null or shorter than 16 characters. These two values are named time1 and time2, which says nothing about which is the start and which is the end.

I'm only renaming them, to itemView, beginTime and endTime. I'm not touching the parsing, the length guard, the ParseException handling, or the " - " separator, because any of those would be a behaviour change this task doesn't ask for. All three are method-local, so nothing outside this file needs to change. For tests: a normal range, a null end time and a short end time should render the same as before.